The back-press handling in BackPressCallback does its null checks and missing-view failures through calls like Y2.i_2.b and Y2.i_2.i. The names say nothing about what happens, so a reader has to go elsewhere to learn that one asserts a value is non-null and the other reports an uninitialized property. Other classes in the app use the same opaque calls. I want these checks expressed with the standard Kotlin runtime helpers so the code reads plainly. Back-press behaviour must stay exactly as it is, including which property name each failure reports.

Today the back handler for the main activity walks a fixed chain. If a popup WebView exists, it goes back in the popup or closes it. Otherwise it checks the offline view, then the main webView, and, when not in bareMode, the bottom nav, falling back to selecting R.id.tab_home. Every place where a lateinit-style field might be null calls Y2.i_2.i with the property name ("offline", "web", "nav") and then throws null. The popup is asserted non-null with Y2.i_2.b before goBack. These helpers are unclear in name, and they make the control flow hard to trust when reading.

The cause is simply naming. Judging by how they are used, i_2.b is a not-null assertion and i_2.i throws an uninitialized-property error, which matches kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. I'll import Intrinsics and call those directly. I'm not renaming Y2.i_2's methods in place, because the same class also seems to hold what look like equality checks and parameter checks, and its callers are scattered. Moving everyone to the well-known Intrinsics names is clearer and keeps one vocabulary across files. The trailing "throw null" stays after each throw helper, because the compiler still needs to see that the branch ends.

This should be applied consistently. MainWebViewClient's parameter checks and uninitialized-property throws, ComposeHelpers' equality check, and the app.course content classes' $this$item/$this$items checks all move to Intrinsics. Their L2.n_2.a returns become Unit.INSTANCE. Other call sites of Y2.i_2 and L2.n_2 probably remain and still need a look. I also need to confirm that Intrinsics and Unit are on the classpath. They should be, since the code already imports kotlin.jvm.functions.

Behaviour must not shift. The exact property-name strings passed to each throw must survive unchanged, as must the order of checks and the early returns. A test should drive the back press with a popup that can and cannot go back, with the webView able to go back, and with a non-home tab selected. It should also force the missing-view paths and check that each one throws an uninitialized-property exception naming "offline", "web" or "nav".